The channel topic list screen is still built on the older list-activity base and its nested controller and callback types. It also still uses that base's awkward hook and helper names: getHost2, getTitle2, handleIntent, getAdapter and start. The rest of the app is moving to the refreshable list-activity base, so this screen should move too. After the move it should behave exactly as it does now: a header row, pull-to-refresh and load-more by topic id, a join button with loading and toasts, and the title taken from the response.

Right now ChannelListViewController extends CommonListViewActivity.ListViewController. It reaches its host through getHost2(), which it uses in several places: to inflate the header, to build the adapter, to show loading before a join, and to build PageRequestCallback and JoinChannelCallback. It overrides handleIntent to read ext_topic_id, with a default of 0. It overrides getTitle2 to return an empty string and getAdapter to lazily create the ChannelListAdapter. The static launch(Context, int) delegates to start(context, params, ChannelListViewController.class). Paging runs through startRefresh and stopRefresh, which call pageLoader.refresh or loadMore with a callback built by createPageCallback(CommonListViewActivity).

The need is a base-class migration, not a bug. The target base is RefreshableCommonListViewActivity. Its nested controller is ViewController and its list callback is RequestCallback. The new base names the same hooks differently: onIntentReceived, getViewTitle, createAdapter, getHostActivity, and a static launch for starting a controller. I want to change only the parent type and those names and keep every body as it is. That way the refresh and load-more flow, the header offset handling, the emptiness toggle and the join flow all keep working unchanged.

One option is an adapter shim that keeps the old method names and forwards them to the new base. It would shrink the edit, but it leaves two vocabularies in the same file. I'd rather rename every call site directly, since they are few and mechanical. The helper classes split out of the controller also reach into it. RefreshRunnable, ItemClickListener and JoinChannelCallback call controller.getHost2(), and PageRequestCallback both subclasses the old ListResultCallback and calls getHost2(). Each of these has to switch to getHostActivity(). PageRequestCallback also has to extend RefreshableCommonListViewActivity.RequestCallback, and its constructor has to take the new activity type. createPageCallback's parameter type changes to match.

The static launch(Context, int) now calls a three-argument launch. This is an overload, not a recursive call, because the argument lists differ. I'll double-check that the new base really exposes launch(Context, Bundle, Class) so the call resolves to that overload. I also need to confirm that getHostActivity() returns a type with showLoading, dismissLoading and setActionBarTitle, since the callbacks rely on all three.

Edge cases stay as they are. PageRequestCallback still returns false when the host is gone, now checked through getHostActivity() == null. A null response still leaves the list and cursor untouched. The header count is still subtracted in ItemClickListener. I'll also check that the new base still calls onCreate2, startRefresh and stopRefresh the way the old one did. The overrides call super, so if the new lifecycle wires pull-to-refresh differently, load-more could quietly stop firing. That needs a look at the base class.

A test should open the screen with a topic id and confirm that the header is inflated and the first page request uses that id. It should check that load-more appends using the stored cursor, and that the action bar title comes from pageHeaderInfo. It should tap a join button and confirm that loading shows and is dismissed on both success and error. Finally, it should tap a row and confirm that the header offset still maps to the correct channel.